The Cocos runtime test that launches a game never checks that the play is recorded for the user who started it. Playing a game should leave a per-user record, so a regression in that bookkeeping would currently go unnoticed. The test should assert that after a launch, the user's game info exists and shows one play. Another test in the class should use a different user so the two don't share play counts.

Right now the launch test runs the game through its states and checks the state sequence, PLAYING, the first frame and the commands. It never asks whether the runtime recorded the play for "user1". The record probably goes through a user game handle into an apps table behind an AppProvider. Reading it through the runtime's public user manager keeps the test at API level instead of querying the provider directly. I fetch the manager with getManager("rt_manager_user", null), cast it to CocosGameUserManager, call getGameInfo("user1", GAME), and assert the bundle is non-null and that "rt_user_game_played" equals 1. The check goes right after the looper idles and the state list is verified, so the async write has probably landed by then. That is worth confirming.

The exact count of 1 only holds if no other test in the class bumps the same user's count for the same game. The handle-creation test later in the class also passes "rt_game_user_id" as "user1". It probably shares storage or runtime state, so I switch it to "user2" to keep the launch test's count isolated. The only other change needed is the CocosGameUserManager import.